The protobuf message classes don't compile as a set. PARSER is built from separate parser classes with unclear names, such as UserProfileBaseBadgeSetRequestClosure. Each class should own its parser and be buildable from its builder, so the generated messages compile and parse on their own.

Today PARSER in UserProfileBase$BadgeSetRequest is created from UserProfileBaseBadgeSetRequestClosure. That is a separate class whose only job is probably to call the stream-parsing constructor. Sibling messages do the same through classes like UserProfileBase$WorkerGetListReponse$1. Keeping these helpers in step with each message is fragile. Since the helper sits outside the message, it can't reach private constructors cleanly. I'll replace each one with an inline anonymous AbstractParser whose parsePartialFrom returns new UserProfileBase$BadgeSetRequest(input, extensionRegistry). The parser then sits inside the class it serves. I could instead keep the external helpers and widen the stream constructor for them, but that keeps the stray classes around.

The builder constructor also has to become package-private, because the nested Builder probably calls it to build instances. The same edit applies to BadgeSetResponse, WorkerGetListReponse, Order, ListAddrBookResponse, RecvMessageNewImg and RecordAccountRequest$Photo. In two of them I also swap GeneratedMessageLite$Builder for GeneratedMessageLite.Builder and declare ObjectStreamException on writeReplace. A test should round-trip a message through PARSER: serialize, then parseFrom, and compare fields.